The generated Endless row classes all have the same pair of constructors, but each one names the parameters differently: form, root, nodeName, nodeType in one; p, par, ix in another; formIn, parentIn, shortName, sectionIndex in Endless__BNOT113__sid1__Salod__7__Endless8. That makes the classes harder to compare and review side by side. The comments in this class already talk about formRoot even though no such parameter exists here. I want every Endless class, this one included, to use one shared parameter vocabulary that matches the comments. Behaviour must not change.

Endless__BNOT113__sid1__Salod__7__Endless8 has two constructors. The single-name one passes a null String[] into the array constructor, casting it so the call is not ambiguous. Once that returns, it replaces the name field with a one-element array holding shortName. The array constructor calls super with formIn, parentIn, shortNameA and sectionIndex. It then fills subNode with nine entries. Four are control attributes, RowCount, MinRows, MaxRows and CurrRow, at 366 to 369. Five are fields at 370, 374, 379, 384 and 386, each built with formIn as its form. The comments already say "indexes into formRoot" and refer to formRoot.node[365], which do not fit the parameter name formIn.

Nothing here is broken at runtime. The problem is that the parameter names vary from one Endless class to the next for no reason. Endless__BNOT113__sid1__Saldo__5__Endless6 used form, root, nodeName and nodeType. Endless__BNOT2__sid1__Saldo__5__Endless6 used p, par and ix. Endless__BNOT19__sid1__Saldo__1__Endless2 used form, parent, name_ and cycle. I am settling on formRoot, parentSection, name and sid for all of them. formRoot is the word the comments already use. name matches the field the constructors fill. sid fits the section-id role of the int argument.

The one real trap is shadowing. Once the single-name constructor's String parameter is called name, a bare "name = new String[] {name}" assigns to the parameter and leaves the field alone. It would not even compile, because a String[] cannot be assigned to a String. So the field has to be written as this.name. That is the same form Endless__BNOT2 already uses, and it keeps the existing order: the chained constructor and super run with a null array first, and the field is set afterwards. In the array constructor, name also shadows the field, but there it is only handed to super, so nothing changes. I considered keeping a distinct name like shortName so that no this. is needed. I dropped it, because the point is one vocabulary across the classes, and this.name is already the pattern in a sibling class. The comment that says the array ends up "holding shortName" has to say name instead.

Every other use of formIn in the subNode constructors becomes formRoot. The indexes, types, initial values and Cache references stay as they are, including 2147483647 for MaxRows and Cache.c1.f207 and f378 for the last two fields. The comments tying subNode[0] to subNode[3] to buildRef's Attr casts and to indexes 366 to 369 stay valid as written. The comment about formRoot is now simply accurate.

The same renaming goes into the sibling Endless classes, each with this.name in its single-name constructor. Other generated Endless classes probably need the same treatment. I will search for constructors taking (Form, Section, String, int) and (Form, Section, String[], int), in both the qualified se.bralavel.dc.base and the imported forms, to find them. Callers pass arguments by position, so they are not affected.

A test should build the class through the single-name constructor and check that the name ends up as a one-element array holding the given string. It should build it through the array constructor and check that the array reaches the superclass unchanged. It should also check that subNode has nine entries, that the first four are Attr instances with sids 366 to 369, and that each entry's form is the form passed in and its parent is the new instance. That test would catch a dropped this. or a wrongly renamed argument.